The login and profile screens are hard to read and review. Several places pass bare numbers where Android or the map SDK has named constants: the "userInfo" preferences mode, the activity result code, the my-location type and the circle colours. Local names like str1, bt1 and a misspelled "posution" hide what the values mean, JSON results carry needless casts, and the courier map screen checks for null twice and dismisses its window twice. Please tidy these screens so the intent reads directly from the code, while keeping what every screen does exactly the same.

In PersonInfoActivity the "userInfo" preferences are opened with a literal 0 as the mode. That 0 is MODE_PRIVATE, but a reader has to know that. The phone masking takes phone.substring(0, 3) and phone.substring(7, 11) into str1 and str2 and joins them around "****". The photo popup fetches three buttons as bt1, bt2 and bt3, and only their click handlers (takePhoto, selectPhoto, dismiss) show which is the camera, the gallery and cancel. Both network callbacks cast the result of JsonUtil.parseJsonFinal to HashMap<String, Object> before reading HttpUtil.STATUS.

None of this is a functional fault. The need is readability, and the same patterns repeat in the other screens. LoginActivity, ComplaintCourierAct, UpdatePersonInfoActivity, OnlinePaymentAct, QTicketActivity and CourierLocationActivity all open "userInfo" with 0. MainActivity masks the phone with the same str1/str2 code in two branches. QTicketActivity calls setResult(-1, ...), needs a comment to explain that -1 means RESULT_OK, and has a parameter spelled "posution". CourierLocationActivity passes 1 to setMyLocationType and 0 to strokeColor and radiusFillColor. In two exit paths it also wraps a null check on showTopWindow inside an identical one and calls dismiss twice. So I'll make the same sweep across all these files rather than fix one screen and leave the others inconsistent.

I'll use the named constants instead of adding my own: MODE_PRIVATE, RESULT_OK, AMap.LOCATION_TYPE_LOCATE and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour stays the same, and the comment explaining -1 can go. The new local names say what each value is: phonePrefix and phoneSuffix, btnCamera, btnPhoto and btnCancel, and position. In CourierLocationActivity the Longitude and Latitude locals exist only to be copied into MyApplication, so I'll assign the getter results directly. I'll collapse the duplicated showTopWindow block into one null check and a single dismiss. The second dismiss on an already dismissed PopupWindow likely did nothing, so removing it should not change anything, but it's worth a quick look. QTicketActivity has a comment that points to a hard-coded line number, which will drift, so I'll reword it to refer to the adapter assignment below.

The cast removal is the one step that depends on other code. Dropping (HashMap<String, Object>) only compiles if parseJsonFinal is declared to return HashMap<String, Object>, or is generic enough to infer it. I need to check its signature before relying on that. If it returns Map or Object, I'll keep the casts. Java also needs the android.graphics.Color import in CourierLocationActivity.

Since the goal is that behaviour stays the same, a test should lock in the observable results. The phone mask for an eleven-digit number such as 13812345678 should still be 138****5678 on both the profile screen and the main screen. Picking a voucher should still return RESULT_OK with the "id" and "p" extras. The "userInfo" preferences should still be shared, with the same values seen across login, profile and payment. The courier map screen should close cleanly whether or not the top window was shown.